Message still stores an encryption value, passed into its constructor and exposed through a getter, but this state is no longer wanted on the message itself. Drop the stored encryption and its accessor, so that Message carries only the data it actually needs.

Right now Message takes an int encryption in its constructor, stores it in a final field, and returns it from getEncryption(). Alongside it the class keeps a uuid, the conversation, the body, a counterpart taken from the conversation's address, timeSent, and status. I want to drop the field and the getter, so the class stops holding encryption state. Since getEncryption() goes away, I probably also need to remove or rewrite whatever still calls getEncryption(), such as code that persists or sends messages. Each of those callers needs a look.

I am leaving the constructor signature alone for now and keeping the encryption parameter, even though it goes unused. That way every call site that builds a Message keeps compiling, and this change stays small. Cleaning up the parameter can come later. A test should check that a new Message still has its body and its counterpart set from the conversation address.